The edit-address screen has problems in a few paths. It can crash when saving an address for a project whose cached data was never found. A failed add-address request gives the user no feedback. It can also leak or crash on a dialog still showing when the activity goes away. These paths should fail gracefully instead.

The branch that fills resultAddress from projectEntity reads getCountyName and related fields without any guard. The comment next to it says projectEntity is set only when delayedRefresh finds the cached project, so when that lookup misses, the else branch throws a NullPointerException. Making the else conditional on projectEntity being non-null skips the copy in that case rather than crashing. What the rest of the save flow then does with a resultAddress that was not filled still needs a look. The current-address branch stays as it is.

showAddError is an empty override, so a failed add request is silently swallowed. I route it through handleError(code, msg), which probably shows the message the same way other error callbacks do; I should confirm that. Finally, a dialog left showing when the activity is destroyed can leak its window. So I add onDestroy to dismiss it if it is showing, null it out, and then call super. A test should cover saving with a missing project, an add failure that surfaces the message, and destroying the activity while the dialog is up.